In VideoSaver, two save paths keep the value that says which video container to write in a local called `videoSaver`. It really holds a `VideoFormat` (MP4, MKV, AVI, …), not a saver object, and that misleads readers of this already confusing code. Name it for what it holds. Behaviour must not change.

Both save paths read `outputFile.extension` and run it through a `when` that maps "mp4", "mkv", "avi" and other values to `VideoSaver.VideoFormat` entries. The result lands in a local named `videoSaver`. The first path hands it to `writeVideoFile`. The second passes it as the named argument `videoFormat = videoSaver`. That line reads as if a saver is being used as a format, and inside `object VideoSaver` the name also looks like a reference to the enclosing object. The fix is to rename the local to `videoFormat` in both functions, so it matches its type and the parameter it feeds.

The change is a rename only. The extension mapping stays the same, including the lowercase-only matching the comment describes, so "clip.MP4" is still rejected. The early return for unknown extensions stays too. In the second function the named argument becomes `videoFormat = videoFormat`, which Kotlin resolves correctly. I need to update every use of the old local in each function body. No new test is needed, because existing tests of format selection should pass unchanged.